Several classes read the default coroutine dispatcher through the opaque static field r53.a, which gives no sign of what it is. Those reads should go through the standard kotlinx.coroutines Dispatchers API instead, so readers can tell which dispatcher is meant and the code stays maintainable.

In SerializerRegistry's a(), case 13 assigns r53.a to a local nz2 named coroutineDispatcher. It never uses that local and returns cd5.a.f. The read probably matters only because it forces r53 to be initialized. The same dead-local pattern appears in ScopeHolder3, BrowserSessionManager, the executor dispatcher di3 and ImageLoaderDefaults, and UploadQueueManager passes r53.a straight into its scope, so I am replacing the read at every site at once rather than leaving a mix. I call Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. I keep the local and its side-effecting read instead of deleting it, because the initialization order may still matter. Dispatchers.getDefault() has to be assignable to nz2, and that needs checking.

Case 13 should still return cd5.a.f, and every other index should behave as before. A test should check that a() with index 13 returns the same object as before, and that building the registry with that index still runs without an initialization error.